The ad API model turns responses into beans through mapper objects that live in packages unrelated to the data layer: a sequence package for ad lists and a Compose lazy-grid package for cover ads. Other repository models already convert response objects with conversions that sit next to those objects. The ad lists and cover ads should be converted the same way, so the data layer no longer depends on UI or sequence code. This should be done together with the other API models that still use the shared list mapper. Callers must see the same results: the same ad lists, and cover ads tagged with the requested ad type.

Today `getAdsRx` requests on the io scheduler, switches to the main thread with `observeOn`, and then passes the `AdListRespVo` through `.map(AdListMapper)`. `getCoverAdRx` also maps on the main thread. It applies `AdMapper` and then `CoverAdTypeMapper(adType)`, which stamps the requested type onto the bean. Both mappers are imported from outside the repository layer, from `app.sequence` and `app.compose.lazygrid`. That coupling is what I want to remove. The same `AdListMapper` object also serves the video, category and bookmark conversions in the other API models. Those models already import extension conversions such as `toLiveList` from the responsevo package, so I follow that pattern. An ad-list conversion goes next to `AdListRespVo`, and `getAdsRx` maps with a lambda that calls it.

For the cover ad, a separate mapper class to set one field seems excessive. An inline `apply` that assigns `adType` on the bean `AdMapper` produces does the same job. I leave `AdMapper` in place because other code may depend on it and it is not part of this cleanup. `AdMapper`'s output looks nullable, so the lambda has to unwrap it. I still need to check how `CoverAdTypeMapper` handled a null bean, so that the inline version treats null the same way rather than silently changing behaviour. The mapping still runs after `observeOn`, so it stays on the main thread. I only reword the doc comments so they stop naming the old mappers.

The other models need matching conversions, such as video, category and bookmark list, and their return types may tighten from mutable to read-only lists. Callers that mutate those lists need a look. After the last user moves, the old mapper files can go. Tests should check that `getAdsRx` produces the same ad list as before for a sample response, and that `getCoverAdRx` returns a bean whose `adType` equals the argument.